The adapter used across the app to show lists of SongRecord items is called MediaListAdapter2. That name says nothing about what it holds, and it is easy to confuse with the other media list adapters. I want the class renamed so the name says it binds SongRecord rows. Every dialog and fragment that uses it should keep working exactly as it does now.

SongListDialog builds a one-item SongRecord list and shows it through MediaListAdapter2. It passes null for both listeners and -1 as the mode. The same adapter backs TrendFragment, TrendListFragment, FavoritesFragment, MusicDetailFragment, RemoteGridFragment and SearchResultDialog. Its own header comment already calls it VideoListAdapter's twin for YouTube videos (SongRecord). A plain rename to SongRecordListAdapter fits that description better than a numeric suffix. A wider refactor, such as merging it with VideoListAdapter, would change behaviour, so I am not doing that.

The constructor signature stays (Context, List<SongRecord>, two OnClickListeners, int mode), so every call site only needs its import, field type and constructor call updated. In this dialog that means the import, the videoAdapter field and the new call, with the same arguments. Other callers I have not listed may exist, so I need a project-wide search for MediaListAdapter2, including any layout or reflection references. The real check is that the project compiles with no leftover references and that each list still shows its rows.